The player's flow names are mismatched with what the flows actually carry. Today the play/pause icon is driven by something called shuffle, the loading spinner by something called playing, and the shuffle toggle by something called buffering. The behaviour works, but the names are confusing and make it easy to wire the wrong state to the wrong control. Each exposed flow should be named after what it represents, with the player screen updated to match.

In the service, the widget-section property `shuffleFlow` returns `musicPlayerHandler.playingFlow`. `bufferingFlow` returns `shuffleStateFlow`, and `playingFlow` returns `loadingFlow`. The fragment consumes them accordingly. It picks the pause/play icon from `shuffleFlow` and binds `isShuffled` to it. It hides the play buttons and shows `pbLoadingTrack` based on `playingFlow`, and it sets `btnShuffle.isChecked` from `bufferingFlow`. The wiring is correct, only the names are crossed. The fix is to rename each service property after the handler flow it exposes: `playingFlow`, `shuffleFlow` and `loadingFlow`. Then I update the fragment's collectors and lambda parameters (`isPlaying`, `isLoading`) to match.

Renaming rather than repointing the fragment keeps behaviour identical and makes names trustworthy for future callers. Because two property names are reused for different flows, every other consumer of these service properties (widgets, notifications, other screens) still needs a look. A stale reference would probably still compile but silently bind the wrong state. A test or manual check should confirm that the pause icon follows playback, the spinner follows loading, and the shuffle toggle follows shuffle state.